The shop tests still call item 234 "Spinner". Everywhere else in the game, item 234 is the Easter basket: it is the basket in a friend's cage that hands out eggs, and the own basket that shows the Easter collection. Now that the Easter collection is being made real, the shop should sell that item under the name players see elsewhere. The shop dialog tests need to expect "Easter basket" as the first card and as the only card of the New tab, and to buy it by that name. Otherwise the tests describe an item the game no longer has.

Right now the shop dialog tests find cards by their shown name. aBoughtItemStandsInTheCageAndOnTheServer expects the cards "[Spinner][Bolt][Gear][Spring]" with 100 coins shown. eachTabListsItsCategory expects the New tab to list only "[Spinner]". The coins-outlast-a-new-start test and the refused-purchase test both click the card named "Spinner" and then press the theme info. The javadoc also calls item 234, priced at 20 coins, a Spinner. Elsewhere, the cage tests treat critter "234" as the Easter basket whose stats dialog shows the Easter collection. So the shop's name for the same id is out of step, probably because the item data the shop reads now names 234 "Easter basket".

I'm only changing the expected name in these tests. I'm not keeping a separate shop-only label, because a second name for one id is the kind of mismatch this work is removing. Everything else stays as it is: item 234, its 20-coin price, the order of the cards (Easter basket, Bolt, Gear, Spring), the Decorative tab showing Lamp, and the flows for coins, packs and the chest. The card helper matches on the displayed text, so the name has to match exactly, including the space and the lower-case "b". A partial match would be weaker and could also hit other items.

The tests should pin down four things. The Easter basket is the first card and the only New-tab card. Buying it still charges the coins, puts the item in both the local cage and the server's cage, and updates the counters. With only 5 coins, tapping it leaves the coins unchanged and opens the buy-coins dialog. I'll update the doc comment to match. The item data and any other tests that still use the old name probably need a look too.